When the wrapper is started with only a mode flag such as --full-dex, --no-manifest or --only-analyze and nothing after it, the argument check does not catch it, so the run goes on with input missing and probably fails later in a confusing way. A mode flag given with nothing after it should be rejected at once with the usual argument-count error, so users can see what they left out.

The switch reads args[currentArgIndex] with currentArgIndex at 0. Each mode case then calls assertArgumentCount(args.length, currentArgIndex + 1), which asks for at least one argument. The flag being switched on is that argument, so the check can never fail. After it, each case increments currentArgIndex and the parser moves on to the arguments that should follow the flag. If there are none, the next read of args probably runs past the end of the array instead of producing the tool's own usage error. What the check really has to require is the flag plus at least one more argument, so the count becomes currentArgIndex + 2 in every mode case. I could move each assertion below the increment and keep + 1, but the cases share the same shape, and keeping the check before the consumption is easier to read and less likely to drift.

In --dex-no-app-class the disable calls run before the assertion. That is harmless as long as a failed assertion stops the run, which I still need to confirm in assertArgumentCount. Any mode cases further down the switch probably need the same correction, and the later positional reads deserve a look for the same off-by-one. A test should run each mode flag alone and expect the argument-count failure, then run each flag with a following argument and expect the check to pass.